Several identifiers across the app are misspelled or cryptic: "depvice", "l", "getcenterTextView", "getCcenterLayout", "updateWarring", "initEven". This makes the code harder to read and search. They should be renamed to correct, descriptive names with no change in behaviour.

In MainControlActivity.onDeviceSelected, the local holding the device picked from menuDeviceAdapter is named "depvice". It comes from subtracting the header count from the clicked position, is checked with isBind, and then goes to selectDevice or to a toast. This is a typo. I'm renaming it to "device". It is a local variable, so nothing outside the method can depend on it. The logic, including the header-offset indexing, stays exactly as it is.

The same cleanup covers other files. In DeviceConfigActivity, "l" becomes "deviceList". In TopSimpleTitleBar, getcenterTextView and getCcenterLayout become getCenterTextView and getCenterLayout. Those are public methods, so every caller has to be updated, such as HelpDetailActivity and PetHouseControlFragment, and I still need to search for any others. In FreezerControlFragment, updateWarring becomes updateWarning, and the comment that names it gets updated too. In PetHouseControlFragment, initEven becomes initEvent, along with its comment. A successful build plus the existing behaviour is the check that matters, since no behaviour is meant to change.